The video call monitor loses or duplicates data when it drains its buffers. If samples or event/error beans are added while a report is being built, the cleanup at the end wipes them out before they are ever sent. When there are no samples, pending event and error beans are reported but never cleared, so they go out again in every later report. Each buffered item should be reported exactly once, including items that arrive during a drain. Also, once the monitor is stopped, it should no longer report itself as enabled.

Right now the drain method builds its report straight from the live `pendingSamples` and `pendingDataBeans`. At the end it calls `clear()` on each one inside its own synchronized block. Those locks are only taken for the clearing, not while the report is built. Another thread can therefore append a sample or an event bean mid-drain, and the final `clear()` throws it away unreported. Looping directly over `pendingSamples` while another thread appends to it is also probably risky for the iteration itself. The early-return path for "no samples" is worse in a different way. It copies `pendingDataBeans` into one bean and returns, but never removes anything. The same error codes and connection events are then re-sent on every later drain until a sample finally shows up.

The cause is that the report and the cleanup do not agree on what was reported. My fix is to take a snapshot of each buffer at the start: `reportedBeans` from `pendingDataBeans`, and `drainedSamples` from `pendingSamples`. I build the report only from these snapshots. Afterwards I remove exactly as many entries as the snapshot held, from the front of each buffer. For the beans I poll that many times in a small helper, since the buffer supports `poll`. For the samples I clear `subList(0, drainedSamples.size())`. Anything added after the snapshot stays in place for the next drain.

I considered holding the locks for the whole drain instead. That would block producers for the length of the aggregation, and it still would not fix the early-return path. The snapshot approach also lets me call the same removal helper in that no-samples branch, right after the bean is added.

This only works if producers append at the tail and nothing else removes from these buffers during a drain. If that holds, the first N entries are exactly the ones in the snapshot; I should still confirm it against the add methods. The video-send branch keeps its check that `pendingDataBeans` is non-empty, but it must attach `reportedBeans` rather than the live buffer. Otherwise late arrivals would be reported now and then again later. The snapshot constructor now assumes `pendingDataBeans` is never null, which the field setup probably guarantees, but it is worth checking. The removal in the early-return path happens outside a synchronized block. That is probably fine if the bean buffer is a concurrent queue, though it is inconsistent with the later path.

Separately, the stop path tears down `webRtcHandler` but leaves `enabled` set, so I reset it to false there.

Tests should cover four things. A bean or sample added while a drain is in progress must appear in the next drain, not vanish. With no samples, pending events must be reported once and not on the following drain. With samples present, the events must ride only on the video-send bean. After stop, `enabled` must be false.